In the History screen's Contacts tab, each received contact's name and phone number are drawn on top of each other instead of stacked. The name should sit above the number, with no overlap, so each row is readable.

In History_Contacts, the contact row is a ConstraintLayout. The name's bottom is linked twice: once to numberRef.top and then again to parent.bottom with zero margin. The second link replaces the first. Meanwhile numberRef has its top linked to parent.top and its bottom to parent.bottom. So both texts are centred in the same vertical span of the parent, and they draw over each other. The fix is to make the two a vertical chain. I drop the name's parent.bottom link so its bottom stays on numberRef.top, and I link the number's top to nameRef.bottom, leaving its bottom on parent.bottom. The name's top link probably stays on the parent, which still needs a check. I keep the horizontal links and the fillToConstraints width as they are. I don't switch the row to a Column, because the guidelines and the other refs in the row rely on ConstraintLayout.

The instrumented test should insert two contacts and open the Contacts tab. For each contact it should assert that the name's bounds end at or above the number's top. The same test also covers the apps tab row, where tapping the app's name must not blank out the name or size. That part is handled separately in History_Apps.